The level scripts that drive helper dialogue, such as the wall-jump trainer, the swim teacher and the cliff warning, are hard to read and maintain. They refer to the UI image, the list container, actor visibility, save storage and the helper button callback only through short, meaningless names like d_2, a_2, g_3, prefs.a and prefs.b. Anyone changing a trainer's conditions or dialogue has to guess what each call does. The wanted outcome is that these scripts use clear, descriptive names throughout. Gameplay, dialogue text, requirements and saved progress must behave exactly as they do now.

Today the wall-jump trainer builds its dialogue in getHelperRoute with an a_2 of Toggle entries, each added through a. It hides the helper by setting g_3 to false and sets the background by wrapping GameScreen.uiTexture.a("episode1_bg") in a d_2. It reads and writes the "1212eee" flag through saveData.prefs.b and prefs.a, and registers an OptionListener2 through setOptionListener with an onButton callback. The logic is short: return early with an empty list when canWallJump is true, and show the requirements dialogue when coinCompletion is below 80 or the jewel count is below the requirement. If the flag is already set, offer the training directly; otherwise give the introduction and attach a Descriptor that pushes WallKickCourseLevel. Every step of this is obscured by the names.

The problem is not the behaviour but the naming. A reader cannot tell that a_2 is a libGDX Array, that d_2 is a scene2d Image, that g_3 is the actor's visible flag, or that prefs.a writes a boolean. The plan is to use the real library types, Image and Array, with add and findRegion. Actors get setVisible(false) instead of the raw field. The save-data layer gets hasWallJump, hasSwim, getTotalScore, and a storage object with readBoolean and writeBoolean. The helper callback becomes a ValueListener registered with addListener, and its method is onValue.

I could leave the opaque names and add comments, or add thin aliases that forward to them. Both keep two vocabularies alive, and comments drift. Renaming at the source is cleaner. The same pattern repeats in SwimTeacherLevel, CliffWarningLevel and Level31Config, so all of them move together. The save-data class, Entity, the listener interface and every other level subclass that overrides getHelperRoute or touches these members have to change in the same sweep, or the build breaks. Those still need a look across the project.

Preserving behaviour is the main risk. setVisible(false) has to do what assigning g_3 did; if it has extra side effects, that would matter. I need to confirm it only flips the flag. getTotalScore must return the same value getJewelCount did. The dialogue still talks about jewels, so I'll check the method body rather than trust the name. The conditions stay byte-for-byte: the strict less-than checks against 80 and collectedJewelsRequired, and the debug-mode zeroing. The storage key "1212eee" stays the same so existing saves keep their flag, and so does the default of false. The listener is still attached on every visit until wall jumping is learned, and it still writes true only when buttonId is 1.

In CliffWarningLevel, hasWallJump is still read once in loadBackground, so learning the skill mid-level does not change the signs or the helper. In Level31Config, the two separate checks that hide the trainer at position 2 remain independent.

A test should pin the observable behaviour rather than the names. With wall jump already learned, route 1 returns an empty list and the helper is invisible. With coins at 79 or jewels one short, the ten-line requirements dialogue appears with the requirement values in the text. With both met and the flag unset, the introduction appears and the Descriptor pushes WallKickCourseLevel, then disables and hides the helper. With the flag set, only the single "requirement now" line appears. Firing the listener with button 1 persists the flag and any other button leaves it untouched. Similar checks on the swim teacher cover the jewel-count branch.